The simulate account transactions tests build a request body with invented fields (amount, merchant_name) and expect the stub to echo them back. Creating a simulated transaction should need only the account. The tests should check that a transaction resource comes back without inventing payloads.

Right now TransactionServiceTest builds a TransactionCreateParams with a JSON body. The blocking test sends an amount of 1250 and reads it back as a number. The async test sends merchant_name "Cafe" and reads it back as a string. Both only pass if the stub echoes the request body, so they test that echo and not the endpoint. The same pattern shows up in the card brand, refresh capability, token revoke, MNO verification, session create and next-step-token tests. I'm probably dropping the body from all of them together, so that each operation is called with just its path argument, or with nothing.

For transactions, I'll call create(account) on both the blocking and the async client. I'll assert that the returned id's prefix before the first underscore is "tra". That checks that a transaction-shaped resource comes back without depending on a fixed id. The imports for TransactionCreateParams and get are then unused and should go. The json import probably needs a look to see whether anything in the class still uses it. The create overload that takes only the account still needs checking on both the sync and async services.